Tests that open a screen from one of the main screen's bottom-tab menus do it two different ways. Client-menu screens are found by the item's title; info-menu screens are found by walking the menu's nested lists by position. The view-search helpers behind each, such as finding a text, finding the tappable parent and collecting texts, are copied per test package. Test authors want one shared way to open any menu screen by tab and item title, and one set of view-search helpers. New tests in any package should then open screens the same way a user does.

Today `openFromClientMenu(title, screen, main)` clicks `R.id.navigation_client`. It waits until the decor view, laid out on a very tall window by `layoutTall`, shows a `TextView` with that exact text that has a clickable self or ancestor (`clickTarget`). It taps that, idles, and returns `startNext(screen.name)` with an unchecked cast. The info package's `openInfo` does the same job another way. It sets `selectedItemId` to `navigation_info` and digs the `InfoFragment` recycler out. It computes group and item indexes from the server's `menu` records with `flag == 2`, waits for the item count, measures the list 20000 tall with its own `exactly` helper, and clicks by adapter position. Meanwhile `withText`, `texts()` and `clickTarget` are extension functions living in package-level test files.

The duplication exists because each package grew its own opener. I want one `openMenu<T>(tabId, title, main = loginToMain())` on the app rule, probably in the shared testing code. It would take the client opener's shape: tap the tab, lay out tall, find the item by exact text, tap its click target, then start the next activity. The title lookup is what a user actually does. The position walk in `openInfo` depends on the fragment's internal nesting, so I drop it. `openInfo` becomes a thin wrapper. It finds the menu child whose `url_android` matches the route, now across all menu records rather than only `flag == 2` groups, and passes its `title` to `openMenu` with `navigation_info`. Making `T` reified removes the `Class` argument and the unchecked cast at call sites.

The view helpers move alongside it: `findText(root, text, partial)`, `clickTarget` and `views(root)`. `tapText`, `pick`, `choose` and `waitForText` switch to these, and the old extensions and `exactly` go away. Edge cases to keep: the menu may render its rows before they are clickable, so the wait must require a click target and not just the text. A title could appear more than once, and I keep taking the first clickable match. Rows below the fold only exist after the tall layout. Passing an existing `main` must reuse it rather than log in again. The "回访设置" reopen test depends on that.

In this test file every `openFromClientMenu("…", X::class.java[, main])` becomes `openMenu<X>(R.id.navigation_client, "…"[, main])`. That needs an import of `com.galletia.main.R`. With that import in place, the fully qualified `com.galletia.main.R.id.checkbox` in the coupon test can shrink to `R.id.checkbox`. Other callers need the same change, including `clientList`, the vehicle test, and anything still using `withText`. I still need to search the project for remaining uses.

The existing tests should pin the behaviour down. The stored-value refund must still reach "退款金额不能大于余额". A return-visit rule counted from the visit must save `create_time_type`/`create_time_value` as 2 and 5. The reopened screen must show `rbtnCYHF` checked with "5" in `edtTS`. The info-menu tests that go through `openInfo` should confirm that lookup by title finds the same items the old position walk did.